Signed request headers for the backend are built through several differently named helpers on PayHttpApi: getSignHeaders, getHttpHeaders, createHeaders and buildHeaders. Callers should all use one consistent signed-header entry point, so it stays clear that each request is signed the same way.

In CalendarModePickerVm, two requests build headers with PayHttpApi.getSignHeaders. One is the POST with "identification" set to "common_calendar_image". The other is the GET that may add a "region" parameter. Both pass ApiClient.getHost(), the method string and the path. Then they merge ApiClient.getCommonHeaders() and call OkGo against getBaseUrl(getHost()) + path. Other view models do the same thing through differently named helpers. I am moving every caller to buildSignedHeaders with the same three arguments. I am not adding another alias, because that would keep the scatter of names going.

Only the helper name changes. The host, the method and the path stay the same. The path given to the signer still has to match the one appended to the URL. The other callers move at the same time: FeiXingViewModel and the course view models, while XingZuoYunShiVm, which already calls buildSignedHeaders, switches to getFxzHost(). Anything else still calling the old names probably needs a look. A test should check that both calendar requests send the same signed headers as before.